The category list adapter and several sibling adapters and views still read layouts and colours through the separate `LayoutRes2` and `ColorRes2` holder classes, not the app's generated `R` class. Resource lookups should all go through `com.pelsavia.app.R` so that references stay consistent with the rest of the app and the parallel holder classes can be dropped.

Today `CategoryLeftAdapter` passes `LayoutRes2.holder_category_text` to the `BaseQuickAdapter` constructor. When the row is the selected one, it gets its background from `ColorRes2.color_f8f8f8`. It uses the generated `R` class nowhere. View lookups go through `ViewIds`, which this task leaves alone. The fix is direct: point the layout at `R.layout.holder_category_text` and the colour at `R.color.color_f8f8f8`, import `com.pelsavia.app.R`, and drop the two unused `unnamed` imports. I could instead keep the holder classes and have them delegate to `R`, but that keeps two names for every resource. Switching call sites is simpler.

The selection logic stays as it is. Both branches still set the indicator, the background and the selected state, so recycled rows don't keep a stale highlight. The same move is needed in `SortAdapter`, `SearchCategoryAdapter` (strings as well), both team-buy join adapters, `SingleSizeView` and probably more files. A build that compiles, plus a check that the selected row still shows the `color_f8f8f8` background, covers it.